When a device rejects the player's login and the caller is not an extended listener, the player falls back to a separate password prompt. The extended-listener path already uses the shared login dialog. The fallback should use that same login form, asking only for the device's password with the standard "input device password" prompt and closing the screen on cancel. That way users see one consistent way to re-enter a device password, whichever kind of callback started playback.

In the player's result handler there are four spots where a login or authorization failure needs a prompt. Each checks whether operationCallback is an ExtendedListener. If it is, the code calls DialogHelper.showLoginDialog with an explicit title, a type number, true, this, and the listener's isEnabled(). If it is not, the code calls DialogHelper.showPasswordDialog with the current activity, the device looked up by mac from DataCenter via playInfo.b, msg.what, this and true. That second helper gives a different form from the one the extended branch uses, and that inconsistency is what I want to remove.

I could write out the full eight-argument showLoginDialog call at all four fallback sites. That repeats the same title, type and flag four times. I would rather add a five-argument showLoginDialog overload in DialogHelper that matches the old call shape. It fills in FunSDK.TS("input_device_psd"), type 2 and true, and passes close through. Then each call site changes only the method name. One catch: at one spot the extended branch uses the "TR_Dlg_User_Exit_Title" title with type 1. The fallback there becomes the password-only form rather than mirroring that. I accept this because the fallback was a password prompt before too.

I still need to check whether showPasswordDialog has other callers before deciding what happens to it. I also need to check how these paths behave if LoadingDialog.getCurrentActivity() returns null. A test should cover a non-extended callback on each of the four failure paths. It should pin down that the login dialog appears with the device-password prompt, gets the device found by mac and the message id, and closes the screen on cancel. It should also confirm that the extended-listener branches still pass their own titles, types and isEnabled() as before.